When the guide page loads its game list, the button for more games stays hidden if exactly six games come back. Six is the page size the request asks for, so a full page should offer the button. Only a short page (fewer than six) should hide it. This should match how the interest guide already treats six themes. The callback should also be moved onto the readable xUtils callback API and the renamed activity fields, like its sibling callbacks.

Today GuideGameListCallback extends com.b.a.e.a.d<String>. It overrides two methods, both named a: one for failure and one for success. On success it parses arg0.a into GuideGame. If error_code is "0", it replaces activity.games, refreshes activity.adapter, and shows moreButton only when games.size() > 6. A full page of exactly six therefore hides the button. That is the bug. GuideInterestLoadCallback already uses >= 6, so I switch to >= 6 here. Unlike that callback, this one keeps the else branch, so a short page hides the button again. A non-"0" error_code still leaves the list and button untouched, and a failure still only shows the "联网失败" toast.

The other callbacks are moving to com.lidroid.xutils.http.callback.RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) reading .result. I make the same move here so the class compiles against the same base. The activity fields are also renamed to gameAdapter and nextButton, so I use those names. GuideActivity still needs a check that it declares them. A test should feed five, six and seven games and confirm the button is invisible, visible and visible. It should also confirm that a non-"0" code leaves the earlier visibility and list alone.